The Redis clients hardcode 7200 seconds as the default lifetime in their two-argument put methods, and DefaultRedisClient builds the "redis://" URI prefix with a verbose StringBuilder. The default expiry should be defined once and shared, and the prefixing should read plainly.

In DefaultRedisClient, put(key, val) forwards to the three-argument put with the literal 7200 and a "default 2 hours" comment. ShardedRedisClient repeats the same literal with its own comment. If the default ever changes, both places have to be edited, and a literal that slips out of sync is easy to miss. I'll switch both to a shared DEFAULT_EXPIRED_SECONDS constant. It probably belongs on AbstractCacheClient or RedisClient, since both classes extend or implement those. I still need to check where it is declared and that its value stays 7200 so behaviour does not change. I'll keep the existing comments.

While I'm in initInternal, the mapping that adds "redis://" to servers lacking it uses new StringBuilder(...).append(...).toString(). Plain concatenation gives the same string and reads better. Servers that already start with the prefix still pass through untouched. A test should check that a two-argument put sets an expiry of 7200 seconds, and that a bare host:port is turned into a redis:// URI.